The resource helpers in AppUtils have awkward names with a trailing "2": getString2, getResources2, getColor2, getDrawable2, getStringArray2, getDimensionPixelSize2 and getColorStateList2. The URL helper's message parameter is called errStrForToa. Callers have to remember these odd spellings, and the names suggest a second variant exists when none does. In the base application class, the abstract hook that supplies the crash-log directory is named getSharedPrefsName, which misleads anyone implementing it. I want these to read plainly, after what they return or do, with every caller and test updated so the project still builds and behaves the same.

In AppUtils, every resource accessor goes through getResources2(), which returns AppUtils.getAppContext().getResources(). The others are thin wrappers over it, and each carries a "2" suffix that says nothing. getString2's javadoc just says "Gets the string2". showToastById calls getString2. openUrlOrToast takes a parameter errStrForToa, reads it in the catch for RuntimeException, and names it again in the comment there. Separately, BaseApplication declares getSharedPrefsName() and passes its result to CrashHandler.init as the crash-log directory. The Chinese comment above the declaration already calls it the crash log directory, so the name contradicts the documented purpose.

I'll drop the suffixes so the helpers mirror the Resources method names: getResources, getString, getColor, getDrawable, getStringArray, getDimensionPixelSize and getColorStateList. The bodies stay one-line delegations to getResources(). I'll rename errStrForToa to errorMessage and fix its javadoc and the catch comment. An alternative would be to keep the old names as deprecated aliases, but they are static helpers inside the app, so updating the callers directly is cleaner than leaving duplicates around.

The risky part is shadowing. Inside an Activity or Fragment, an unqualified getString or getResources would resolve to the framework instance method, not the static helper. Callers that already write AppUtils.getColor(...) are fine, and so is the internal getResources() call within AppUtils itself. Any unqualified call elsewhere still needs a look. Nothing else changes in behaviour. getDrawable and getColor still go through the deprecated no-theme Resources overloads, as they did before.

Callers to update include MainActivity and MainPageListener, which use getColor for tab text colours, and AppStartTest, which compares tab colours. For the abstract method, BaseApplication, MyApplication and the test application in BaseFrameTest all move to getCrashLogDir. BaseFrameTest's Page overrides createLoadedView2, which also becomes createLoadedView, so BaseFragment's abstract method has to follow. Other files probably need the same sweep, and the build will flag any I miss. The existing tests are the check. AppStartTest should still see the pressed and normal colours on the tabs. BaseFrameTest should still find exactly one CrashLog- file in the directory now read via getCrashLogDir.